The help shown in the message area for a tool is worked out inside the message area itself, by looking up the tool's menu strings. Other parts of the application, and tests, should get the same help text for a tool id without copying that lookup. Unknown ids should still show nothing.

Right now `showHelpOnButton` in MessageArea maps the tool id to a key through `GeomToolManager.getToolKey`. It returns early on a null key. Otherwise it reads the menu string array from `MenuManager` and shows the entry at `ToolFrame.BTN_TOOL_TIP_INDEX` when the array is long enough, else the label at index 0. That is a generic "what does this tool do" lookup, but it lives in a display panel, so anything else that wants a tool's help has to redo it. I'll move it into GeomToolManager as a static lookup next to `getToolKey`. It returns the tip, or the label when there is no tip, and null for an unknown id. The message area then only shows the result when it is not null, and it no longer needs the `MenuManager` import.

The new helper uses index 1 directly. I need to check that `ToolFrame.BTN_TOOL_TIP_INDEX` really is 1, or the shown text changes. The locus tool id also gets a key in the id table, so it should now show help too. A test should check three things: a known tool id gives its tip, a key with only a label falls back to that label, and an unknown id leaves the message unchanged.